Several local variables and one static field in the SDK's login and registration code have confusing names. Examples are the `indulet` object that holds the `indulge_info` payload and `mLoginID`, which holds a `mid`. The worst one is the static field on SGSDKManager that carries the same name as its own type, SGRegisterCallBack, so every reference reads like a type. I want these renamed so the names say what they hold and follow ordinary Java conventions. Runtime behaviour must not change, and callers that register through setRegisterListener must keep working exactly as before.

Right now the login HTTP manager parses `indulge_info` into a JSONObject called `indulet` in three places: the registration success path and two login success paths. From that object it reads `realname_status`, `is_adult`, `name_sw`, `online_seconds` and `callback_minutes`, and feeds each into SGRealNameBean. The name `indulet` tells a reader nothing and looks like a typo. I'll call it `indulgeInfo` so it matches the JSON key. In two other request handlers the `mid` field from `data` goes into a local called `mLoginID`. That name has a member-style `m` prefix even though it is a local, and it describes a different concept. Those locals become `mid`, which lines up with the `mid` already used in the registration path.

The larger issue is on SGSDKManager. It declares `public static SGRegisterCallBack SGRegisterCallBack`, a field whose name is identical to its type. The registration path here tests it for null and then calls `registerSuccess(mid, token)` or `registerFail(code, codeMsg)`. Java resolves `SGSDKManager.SGRegisterCallBack` to the field, so it compiles, but it reads as a type reference and is easy to misread. Renaming the field to `registerCallBack` puts it in line with `loginCallBacks` next to it. Inside setRegisterListener the parameter is already called `registerCallBack`, so the assignment has to be written as `SGSDKManager.registerCallBack = registerCallBack`. A bare `registerCallBack = registerCallBack` would silently assign the parameter to itself and leave the field null. That is the one spot where the rename could quietly break registration callbacks.

I'm choosing to rename rather than add an accessor, or keep the old field as a deprecated alias. The field is public, so external code could in principle reference `SGSDKManager.SGRegisterCallBack` directly. Integrators are probably meant to go through setRegisterListener, though, and an alias would leave two names for one thing. I still need to search the project for any other reads of the old field name before I change it. This file's registration handler is the usage I know about.

While I'm in these files, I'll do the same cleanup nearby. In SGSDKManager I'll inline the `isTipsSuccess` temporaries into literal `true`/`false` arguments to SGLoginActivity.actionStart, and drop the pointless `result` variable from fileExsit. I'll rename `m`-prefixed locals in SGPhoneRegisterFragment. There, `mSGAgreementStart` is really a length, so it becomes `agreementLength`. I'll also fix `inputStream0` in SGFileService and `Result`/`iden` in SGProtocolFragment. The 6-character underline spans stay exactly as they are, so the existing note about strings needing at least 6 characters still holds.

I'm not touching existing behaviour, even where it looks fragile. Each path still calls optJSONObject for `indulge_info` and dereferences the result immediately, and the order of the SGRealNameBean setters, the Tracking call and the listener callbacks stays the same. I won't add null handling in this change, because that would alter behaviour in a pure rename.

For tests, the main one pins setRegisterListener down. After registering a callback, a successful registration response (code 2000) should reach `registerSuccess` with the response's mid and token, and a failure should reach `registerFail` with the code and message. That test catches the self-assignment trap. A second test feeds a login response with a populated `indulge_info` and checks that SGRealNameBean ends up with the same values as before, including the online seconds and the poll interval.